When a target tenant has no server port configured, the sub-tenant URL still gets a colon after the server IP. The result is something like "host:/ierp" or "host:null/ierp", and calls to the sub-tenant fail. The URL should include ":port" only when a port is actually set.

In CtsyCancelAssignService, the base URL is built the same way as in the other services. It always appends the tarTenant "serverip", then ":", then "serverport", then "web_app" if that is non-empty. A tenant reached through a domain or a default port may leave serverport empty. For that tenant the colon is still added, and the value may even show up as a literal "null", which gives a malformed base. The token request and the later cancel/assign post both use this base, so the call breaks. I'll make the colon and the port conditional on the port not being blank. I'll use StringUtils.isBlank so that whitespace-only values are also treated as missing.

The same pattern exists in CtsyCommonService, CtsyChangeManageRightService and several methods of CtsyRetryService. Those need the same change, and their comments should describe the optional port. A pulling the base-URL assembly into one shared helper would be tidier. That is a larger refactor, though, and the conditional is cheap to apply in each place. Tests should check three cases: with serverip "h", serverport "8080" and web_app "/ierp" the base is still "h:8080/ierp"; with a blank or null port it becomes "h/ierp"; and with both port and web_app empty it is just "h".